In the oasis video fragment's view setup, the two star animations are held in variables named animation1 and animation2. Those names don't say which animation is the rotation and which is the shake. The code should read clearly for whoever maintains it next, and runtime behaviour must stay exactly as it is.

In OasisVideoFragment, after setUpToolBarMenu(), the view setup loads R.anim.slow_rotale and starts it on binding.starsImageRotate. It then loads R.anim.slow_shake and starts it on binding.starsImageShake. Both are held in locals named animation1 and animation2, so a reader has to check the resource ID to know which is which. I'll rename them rotateAnimation and shakeAnimation so each matches its image view and resource.

These are locals used only inside this method, so nothing else in the project depends on the names. The resource names, including the unclear spelling of slow_rotale, stay as they are. Changing that would mean renaming a resource file and every reference to it, which is a larger change than a readability fix should carry. I could inline the loadAnimation calls instead, but named locals read better. No test is needed beyond a build check, since behaviour does not change.